The community search screen's view model is not built with what it needs. Its third dependency should be the feed store that holds the found posts (with their comments, paging and community updates), but the factory currently hands it a search result loader obtained through a specific data-layer factory class. The feed detail view model's best-answer orderer is also fetched through that same specific factory class, which may not be the kind of provider actually wired in. Both view models should be created from whatever provider the graph supplies, and the search screen should receive its posts' feed store.

In the switch on the factory kind, kind 5 builds FeedDetailViewModel and kind 8 builds SearchViewModel. Most arguments are fetched by casting a provider field to a particular factory class and calling get(). For kind 5 the fourth provider is cast to app.data2.ProviderFactory to get a BestAnswerOrderer. For kind 8 the third provider is cast to that same ProviderFactory to get a SearchResultLoader. Both casts tie the code to one concrete factory class.

SearchViewModel now takes a ListFeedPresenter as its third constructor parameter, held as feedSearchListManager. ListFeedPresenter is a FeedStore that lives in the feed package. Its own description says feed.ProviderFactory kind 1 builds it. So the provider in the third slot is probably a feed-package factory, not app.data2.ProviderFactory. Casting it to the data2 class would likely fail at runtime. It would also return the wrong type for the new constructor. BestAnswerOrderer is also in the feed package, so the kind 5 fourth provider is probably a feed-side factory as well. That would make the existing cast there just as fragile.

I will not import the feed package's ProviderFactory and cast to it. Instead I will cast both providers to the plain Provider interface. That is all the code needs in order to call get(). It matches how several other arguments in these cases are already fetched, such as the SnackbarNotifier and ScreenState. It also removes any dependence on which concrete factory is wired in. The result of get() is still cast to the expected type, ListFeedPresenter or BestAnswerOrderer, so a truly wrong binding would still be caught. The SearchResultLoader import goes away and feed.ListFeedPresenter comes in. I need to check whether app.data2.ProviderFactory is still used elsewhere in the file before deciding whether its import stays.

The other cases, including the NotificationRegistrar and CaseNotificationTopic ones, keep their own casts, and I leave them alone. The default branch still catches any unrecognised kind. Anything else that constructs SearchViewModel, or expects a SearchResultLoader in that slot, still needs a look across the project. The same goes for the module binding that places the feed presenter in the third slot for kind 8.

A test should build the factory for kind 8 with a third provider that returns a ListFeedPresenter. It should confirm that construction succeeds and that feedSearchListManager is that exact instance. A second test should build kind 5 with a fourth provider that is not the data2 ProviderFactory, and check that the BestAnswerOrderer arrives without a cast failure.